The view-binding classes in the app, such as the one for the peer evaluation fragment, look up their views through a helper that lives in the `unnamed` package, called ViewFinder. ButterKnife already ships the same lookup routines in its internal support class. Keeping a separate copy means two places to maintain, and the binding code no longer reads like standard ButterKnife output. The binding classes should rely on the library's own lookup routines. Field binding, error descriptions and click wiring must behave exactly as they do today.

Today PeerEvaluationFragment_ViewBinding resolves its six fields with ViewFinder.findRequiredViewAsType: the three StarBar ratings, the EditText comment, the CircleImageView head icon and the name TextView. It resolves the commit button with ViewFinder.findRequiredView and then attaches CommitEvaluationClickListener. The signatures in use are (source, id, description, class) and (source, id, description). These match what ButterKnife's butterknife.internal.Utils provides. The sibling bindings also use castView and findViewAsType with the same shapes. So I can swap the owner class without touching any arguments, descriptions or types.

I plan to do this as a straight rename of the call owner in every binding class, not by turning ViewFinder into a thin wrapper around Utils. A wrapper would keep the duplicate class alive and leave it unclear which one is canonical. The other bindings that change with this one, including PersonalShopFragment, IMAgentPersonalHomeFragment and CommunicationDetailFragment, get the same treatment. Once no caller is left, the ViewFinder import goes from each file. Whether the ViewFinder class itself can be deleted still needs a project-wide search, since some binding may still reference it. The new import sits above the android.support ones. Import order does not affect behaviour, so I leave it there.

The edge cases are the failure paths. For a missing required view or a wrong widget type, the exception message should still contain the description strings, such as "field 'mTieBar'" or "method 'commitEvaluation'". I should check that Utils formats these messages in a way our code doesn't depend on differently. The IMAgentPersonalHomeFragment binding uses the non-required findViewAsType, which should still give null for a missing view rather than throwing. For tests, I want binding against a complete layout to fill every field and make the commit button fire commitEvaluation. I also want binding against a layout missing R.id.tie_bar to fail with a message naming mTieBar.